The help click listener looks up the web view title through the separate StringResources2 holder class instead of the app's generated R resources. Other listeners and helpers are being moved off these holder classes. This listener should also read its string from R so all strings come from one place.

Right now HelpClickListener builds an Intent for WebViewActivity. It puts the help URL under "de.pridalin.webview.url" and the title from activity.getString(StringResources2.help) under "de.pridalin.webview.title". The value comes through the StringResources2 holder instead of the app's own generated R class. Sibling listeners such as PrivacyPolicyClickListener, FaxCoverClickListener and NewItemClickListener are all switching to de.pridalin.freefax.R. If this file stays on StringResources2, that holder can't go away.

The fix is the same as in the siblings. I import de.pridalin.freefax.R, read R.string.help, and drop the StringResources2 import. The AboutActivity branch, the URL handling and the extras keys stay as they are. I still need to confirm that R.string.help exists and resolves to the same text. Any test should check that tapping help opens WebViewActivity with the same title string as before.